When a user picks a different server on the welcome screen, the choice is stored, but the app's backend calls keep going to the old server. The APIs already handed out are bound to the old base URL, so a full restart is needed. After a server change, every later call should go to the chosen server without a restart, including a sign-in by a user who exists only there.

Today ApiSyrotra.generateApi returns retrofit.create(service), so each API instance is tied to the Retrofit that existed when it was generated. saveBaseUrl stores the new server in authStorage, but APIs the Dagger graph already holds keep the old base URL. The class comment admits this is why the app restarts after a server change. Rebuilding the Dagger graph or handing out fresh APIs would mean touching every holder. Instead I return a java.lang.reflect.Proxy for the service interface. On each call it runs retrofit.create(service) against whatever retrofit is current and invokes the method there. This way, existing references pick up the new server on their next call.

Reflection wraps exceptions in InvocationTargetException, so I rethrow targetException. Callers then still see the real failure, such as an IOException or HttpException. A method with no arguments reaches the handler with null args, so I spread args.orEmpty(). Calling create on every call costs a little, but Retrofit probably caches its service method parsing. The class comment, and WelcomePresenter's comment about needing a full restart, both have to change to match. The welcome test should go beyond checking baseUrl: a user registered only on the chosen server signs in, sets a PIN, and ends up logged in.